In the transposed branch of BarSegment's bounds calculation, the local variables have misleading names. The value produced by transformToVisibleX is stored in "left1" yet ends up as the vertical bound, and the value from transformToVisibleY is stored in "top" yet ends up as the horizontal bound. Reading it, the code looks wrong even though it is not. The variables should be named for what they hold, so the swap of axes is obvious. The stroke check should also state its intent more clearly. Rendering must not change.

In the transposed branch, BarSegment calls barSeries.transformToVisibleX and transformToVisibleY for both endpoints. It then orders the results into mLeft/mRight and mTop/mBottom. The comment above says the horizontal bounds come from the transformed Y values and the vertical bounds from the transformed X values. That matches what the code does: the transformToVisibleY results feed mLeft/mRight and the transformToVisibleX results feed mTop/mBottom. The locals, though, are called left1, top, right1 and bottom. So "top" ends up in mLeft or mRight, and "left1" ends up in mBottom or mTop. Anyone checking the comparisons against the names gets confused. The behaviour is correct and the names are the problem.

I'll rename the locals to describe the screen axis each value lands on. The transformToVisibleX results become startY and endY, and the transformToVisibleY results become startX and endX. Then the branch reads as "if endX > startX, right is endX", and likewise for the vertical axis. I keep the comparison directions exactly as they are: mRight takes the larger horizontal value and mBottom takes the larger vertical value. When the two values are equal, the else branch still assigns both sides, so the result is the same. I could instead reorder the calls so each local matched its transform's name, but that would tie the names to the wrong concept again. Naming by destination is clearer.

Separately, the draw path tests mStrokeColor != 0. Comparing against Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color. Nothing else should change. The non-transposed branch and the NaN fallback stay as they are. A test should pin down that a transposed segment with known transform outputs still gets the same mLeft/mTop/mRight/mBottom, including for negative values where the start and end order flips.